The analytics events for Guangdiantong (GDT) reading-page ads are recorded the wrong way round. When an ad request starts, the loader logs it as an "ad returned" event. When the ads come back, it logs an "ad requested" event. This happens for both self-render and template ads, and for both the independent-page feed ad and the forced-stay ad. The effect is that request and return counts are swapped in the reports, so fill-rate and funnel numbers are wrong. Each event should fire at the moment it describes.

In GdtAdLoader, both the self-render path (requestUnifiedAds) and the template path (requestExpressAds) attach tracking in two places. The doOnSubscribe callback runs when the request is subscribed to, which is when it actually begins, and right now it calls SensorsUtils.trackAdReturn. The map operator runs once the ad list arrives, and it calls SensorsUtils.trackAdRequest. The method names are simply attached to the wrong lifecycle points. Each path repeats the mistake in both branches of isIndependentPage, which pick between the labels "阅读页独立页信息流广告" and "阅读页强制停留广告".

The fix is to swap the calls. doOnSubscribe should fire trackAdRequest and map should fire trackAdReturn, with the same adBean and the same label strings kept in each branch. I could instead swap what the two SensorsUtils methods do internally. That would be wrong, though, because other ad loaders probably call them correctly, and changing them would move the bug there. The operators themselves already mark the right moments, so only the calls need to move.

On edge cases: map runs only when the request succeeds. A failed request therefore records a request but no return, which is what a fill-rate metric wants. An empty list still reaches map and counts as a return. Whether that should count depends on how the reports are defined, so I leave it as it is. I should also check the other loaders' tracking, such as the other ad SDKs, to see whether they share the swapped pattern; from what I have, I can't tell. A test should subscribe to each request path with a stubbed SDK and verify that trackAdRequest fires on subscribe and before any emission. It should also verify that trackAdReturn fires only after the list emits, for both values of isIndependentPage, and that on an error no return event is recorded.